The test-side emulator harness can reach into the game's canvas, but tests have no reliable way to drive the game like a player: they cannot press keypad keys or wait for the game to settle on a given screen. Scripted tests need this to step through menus and screens without flakiness or hangs.

Right now the Emulator class gives me canvas() plus reflective get and call helpers, so a test can peek at fields or invoke methods. Because the game runs its own loop on another thread, a test that changes state and then reads back right away races that loop. Driving input means calling keyPressed and keyReleased by hand every time, and it is easy to forget the release. I want a small polling helper that keeps checking a condition while the game runs. It sleeps 20 ms between checks and gives up after 20 seconds with an AssertionError that says what it was waiting for, so a stuck test fails with a clear message instead of hanging.

On top of that helper, I can wait for a screen by checking that the canvas's screenMode equals the target and inSubMenu is false. The comment treats inSubMenu as a fade still running; that reading is probably right, but it needs confirming against the canvas code. A key press sends keyPressed and then keyReleased, the way the keypad does. Reusing get and call keeps everything reflective, so no game code has to change. A test should check that waiting for a mode the game never reaches fails after the timeout.